The Koin graph test finds the view models a screen asks for, but only when they are taken through a delegated property such as `by viewModel()` or `by activityViewModel()`. A screen that instead keeps a `Lazy<...ViewModel>` field, initialised with `viewModel<...>()`, is never checked. A missing or broken Koin definition for such a view model therefore passes the test and only fails at runtime. The test should cover both styles, and should list each view model only once.

Today `viewModelsAskedFor` walks the screen's class hierarchy up to `Fragment`. It keeps only the fields whose names end in `$delegate`. For each one it looks for a zero-argument, non-bridge getter named after the property and accepts that getter's return type if it is a `ViewModel`. A plain `Lazy` field has no `$delegate` suffix and no getter returning the view model, so it is skipped. I will select fields by their type being `Lazy` instead of by name. Delegated properties are probably `Lazy` fields too, so both styles should pass that filter.

For the view model class I will read the field's generic type. The type argument of `Lazy` may show up as a wildcard such as `Lazy<? extends SomeViewModel>`, because `Lazy` is covariant. So I take the wildcard's first upper bound when there is one, and the raw type argument otherwise. If that does not resolve to a `Class` (a type variable, for example), I fall back to the getter's return type, as the old code does. The result still has to be assignable to `ViewModel`, which drops other lazies such as `by lazy` strings. One class could now be reached twice, for instance through two fields for the same view model, so I add `distinct()`. A test should include a screen with a plain `Lazy<...ViewModel>` field and check that its view model shows up, alongside the existing delegate cases.